The connected objects config repository exposes raw strings and an unchecked timestamp-save call, yet callers already expect a typed config. Callers need to read the typed config from cache, get it by revision and download location, and clear it with failures reported.

Today ConnectedObjectsConfigRepository returns the config as a Result<String> from fetchConnectedObjectsConfig, saves it through saveConnectedObjectsConfig(timestamp: Long, String), and clears it with a call that returns nothing. Callers already disagree with this. SyncConfigsWithRevisionsUseCase passes a revision and a URL and calls getOrThrow on the result. RequireCachedConnectedObjectsConfigUseCase must return a ConnectedObjectsConfig, not a string. I want the interface to carry the domain model, so the repository handles parsing and storage and the use cases stay thin.

I will split the reads. getConnectedObjectsConfigFromCache reads only the cache. getConnectedObjectsConfig(configRevision, cacheKey) resolves a revision, which probably means downloading it when the cached revision differs. Both return Result<ConnectedObjectsConfig?>, so "nothing cached" stays separate from an error. clearConnectedObjectsConfig returns Result<Unit>. ConfigsVersionRepository gets a similar shape, except that its getConfigsVersion takes no arguments and returns a non-null Result<ConfigsVersion>. The implementation and its tests still need updating. Tests should pin down that an empty cache gives success with null, and that a matching revision does not refetch.